ApiService exposes several generic methods that take a URL string resource and a parameter map: request, query, fetch, get, getContentPageList, submit and post. Which one is a GET with a query string and which one posts a form cannot be told from the call site. Callers should use one clearly named GET-with-query method and one clearly named form-POST method, so each request's HTTP shape is obvious and consistent.

In this activity, three calls go through ApiService.request, each with a URL string resource and a map: the family list, the payment model and the my-purse lookup. The name says nothing about how the map is sent. Other screens use query, fetch, get or getContentPageList for what looks like the same kind of lookup. They also use submit or post for what look like form posts. I'm settling on getWithQuery for reads and postForm for writes, with all call sites pointed at them. I'm not keeping request as an alias, because that would leave the ambiguity in place. I probably still need to confirm in ApiService that the old request really is a GET with a query map, so that this rename changes only the name here and not what the server receives.

At each call site only the method name changes. The maps, the lifecycle compose calls, the loading-dialog hooks and the ResponseObserver handling stay as they are. The same switch has to happen in every other caller, and the old methods should be removed once nothing uses them, so the compiler flags any caller I miss. A test should check that getWithQuery puts siteId and id into the query string of a GET, and that postForm sends a form-encoded body.